The browser never checks for an update on its own when it starts. The update dialog only appears if something explicitly asks for a check, so people on an older version are never offered the newer one. When the browser opens its first window, it should check for an update and show the dialog if there is a newer version. This applies both to a normal launch and to a first launch right after the user accepts the agreement. The update tests should exercise this real startup path.

Today `MainActivity` either shows the agreement on first launch or calls `tabManager.addHomeTab(true)`, and `onAgreed` stores the first-load flag, initialises the app and adds the home tab. Neither path calls `UpdateManager`. The tests build the activity in setup and then call their own `check()` helper, which probably invokes the update check with a callback that counts into `calledBack`. So they prove the dialog logic works, but not that anything in the app triggers it.

I want one place that opens the first window and then starts the check, so both the normal launch and the post-agreement path share it. Putting the check in `onCreate` directly would miss the agreement case, and running it before agreement would show a dialog over the agreement. The launch check passes `false` and a callback that does nothing, since startup has nothing to continue with. The "already shown once" and "up to date" handling inside `UpdateManager` should still decide whether a dialog appears.

In the tests, setup should stop building the activity. A helper should build it and then wait until the latest dialog is an `UpdateDialog`. In the up-to-date test no dialog ever comes, so that wait probably has to end on its own without failing, as `waitFor(() -> false)` already seems to in the md5 test. That test then calls `check()` again and must still see the callback count at 1 with no dialog. The first test can no longer assert `calledBack`, because the launch check's callback doesn't count. The download, install and md5 assertions stay the same.